The form widgets and web fragments still use DataNode's old mixed accessors (getString, get, put, has, getBoolean, optString, getRecord). These are being replaced with one consistent vocabulary across the project, and the choice form row must follow so it keeps compiling and behaving the same.

In ChoiceItem, choice mode 3 builds its labels by splitting the "sv" string on commas, and the values are the same array. The current selection is read from "v1". On click, when host.acceptsValue returns false, the row writes values[index] into "v1" with put, then reads it back with get and hands it to host.storeFieldValue, then calls refreshIfNeeded. The DataNode API is moving to explicit names: getRawValue for plain reads, putValue for scalar writes, putChild for nested nodes, and isChecked for booleans. So the fix here is to swap getString and get for getRawValue, and put for putValue.

The control flow, the split on commas and the acceptsValue gate stay as they are. One thing needs a look: whether getRawValue can return null when "sv" is missing, the way getString might have. If it can, mode 3 would throw on split, and getValueOrEmpty may be the safer choice there. A test should check that mode 3 labels come from "sv", that the selection is read back, and that a click stores the value only when acceptsValue returns false.